In the goods list, a pull-down refresh reloads the wrong products once a criteria search has been run and a name search follows it. The user opens the search screen, searches by criteria, then types a different product name in the box and searches again. The list correctly shows that name's products. A later pull-down, though, goes back to the earlier criteria results. The most recent search should always be the one a pull-down reloads, so the list the user sees stays consistent.

When the search screen returns a non-empty searchresult, the list sets isSearch to true and clears goodses. The comment there says that from then on, pull refreshes use the search endpoint with searchresult. The name-search button's click handler hides the keyboard, shows the progress dialog and calls getGoodsList(currentpage, true). It never touches isSearch. So after a criteria search, isSearch stays true. The name search itself loads the typed name, but onHeaderRefresh probably checks isSearch and reissues the stale criteria search.

The fix is to clear isSearch in the name-search handler, so a typed name becomes the active search. The comment near isSearch = true should also say "until the next name search". I also want the name search to request page 1 and not currentpage. A fresh query that starts from the page the old results had reached could skip rows or come back empty. I could instead clear searchresult, but resetting the flag the refresh path reads is more direct. I still need to confirm in onHeaderRefresh and the footer path that isSearch is the only switch.

The test logs in and loads the list showing both 激光打印机 and 硒鼓. It then runs a criteria search for 硒鼓 and answers it back to the list, types 碎纸机 in the choose box and taps newsearch. It checks that 碎纸机 shows and 硒鼓 does not. Then it calls onHeaderRefresh on main_pull_refresh_view and waits about 1500 ms for the reply. It asserts 碎纸机 is still listed and 硒鼓 has not come back.